The game talks to its leaderboard service through a client whose API is opaque: its methods have single-letter names, and the score screens call session and submit methods under inconsistent names. The two game screens also tag submitted scores differently. One sends a score tag and the other sends a player id. The game should use a readable, standard game-services client throughout. Every screen should check for an active session the same way and submit high scores with a consistent tag, so leaderboard behaviour is predictable and maintainable.

Right now GameScreen3 submits the high score in three places: on level change, on game over, and when the savescore button is tapped. In each place it first checks game.gameServices.isSignedIn() and then calls submitScore with game.gameServices.getScoreTag() as the tag. GameScreen2 does the same but passes getPlayerId(). WordTetGame holds gameServices under an unclear type name. RankingScreen and the startup code call single-letter methods like f(), a() and d(). The cause is that the game-services field is typed against an interface nobody can read. I'm retyping the field to IGameServiceClient from gdxgamesvcs, which forces every caller onto its vocabulary.

In this file that means switching the guard to isSessionActive() and the call to submitToLeaderboard(leaderboardId, highScore, tag). For the tag I'm using getPlayerDisplayName() in both GameScreen2 and GameScreen3. That is better than carrying over getScoreTag or getPlayerId, because the library's submit takes a free-form tag and one shared source removes the divergence between screens. The surrounding logic stays put. The submit still only runs when the current high score beats Assets.highScore, except in the savescore button path. saveHighScore still runs whether or not a session is active, so offline play keeps its local record.

Beyond this file, WordTetGame has to implement IGameServiceListener with the gs* callbacks. Its default client becomes a MockGameServiceClient, which needs stub overrides. RankingScreen moves to showLeaderboards and catches GameServiceException. The tests should cast to GpgsClient. They should assert isSessionActive after startup, that a finished game records the best score under the leaderboard id, and that the ranking tap shows exactly one leaderboard.